In RecoveryRequestEntityDataMapper, the transform method that maps a RecoveryRequest into a RecoveryRequestEntity names its parameter `obj`. That says nothing about what is being mapped and makes the field assignments harder to read. The parameter should have a name that describes the recovery request, with no change in behaviour.

Today transform takes a nullable RecoveryRequest called `obj`. When it is non-null, the method fills a new RecoveryRequestEntity inside a `with` block, copying countryID, countryISO, user into usuario, celular, correo, codigoSMS, newRecoveryPassword into nuevaContrasenia, and confirmRecoveryPassword into confirmarContrasenia, then returns the entity. Inside `with`, the receiver is the entity, so every right-hand side reads from `obj`. A generic name there makes it easy to lose track of which side is source and which is target. Naming it `recoveryRequest` makes the direction of each copy obvious.

This is a pure rename. The null check, the field mapping and the else branch all stay as they are. Kotlin allows named arguments, so any caller that passes `obj =` by name would break. I'll search for such callers, though most probably pass the argument by position. Existing mapper tests should pass unchanged; a test that maps a populated request and checks every entity field, plus the null case, would pin the behaviour down.